The hotspot helper in WifiHotspotUtils has names with a stray "2" suffix. These are startLocalOnlyHotspot2 and the HotspotCallback methods onFailed2, onStarted2 and onStopped2. The names read like leftovers, and they do not match the LocalOnlyHotspotCallback API they mirror. I want plain names that match that API, so callers can read and implement the callback without any confusion about what the "2" means.

Right now startLocalOnlyHotspot2 wraps WifiManager.startLocalOnlyHotspot in an anonymous LocalOnlyHotspotCallback. It forwards each event to our HotspotCallback through onFailed2, onStarted2 and onStopped2, and it skips the forward when the callback is null. The Javadoc on the interface already says it mirrors LocalOnlyHotspotCallback. The "2" suffix breaks that mirror, and its meaning is unclear. I plan to drop the suffix from the static method and from all three interface methods, and to update the Javadoc reference too. The null-callback guard, the @RequiresApi(O) annotation and the new Handler() argument stay exactly as they are. Only the names change.

Inside the anonymous class, the forwarding calls become callback.onFailed(reason) and similar. Those sit inside overrides that have the same names. The qualifier callback. keeps each call pointed at our interface and not at recursion. The signatures match too: our onStopped takes no arguments, just like the framework one, but it is invoked on callback explicitly. Every implementer of HotspotCallback and every caller of startLocalOnlyHotspot2 elsewhere in the project still needs a look and an update, or the build breaks. Other suffixed names, like MediaLoader.initLoader2, get the same cleanup. Behaviour does not change, so a test only needs to confirm that the events still reach the renamed methods and that a null callback is still tolerated.